The fare meter mishandles two situations. If a driver closes the meter while the waiting timer runs, the timer seems to keep going in the background and rewrite the order's waiting time, and on reopening the time spent waiting is counted as driving time. And a driver who reopens an in-service order with no GPS fix yet cannot cleanly end the ride. The order should reach the ended status anyway, so fares and order state stay correct.

The existing reopen test in FareMeterTest only checks that driving seconds survive closing and reopening ValuationActivity. Nothing covers the waiting timer. My guess is that the waiting timer is not tied to the page's lifecycle. It probably keeps ticking after close and keeps writing orders/1004/waiting_time. The reopened meter then probably works out driving time from wall-clock time, so a stretch spent waiting is counted as driving. I want waiting to stop with the page, and I want the restored driving time to leave out the time spent waiting. Where the timer gets cancelled and how elapsed time is restored still needs a look in the activity.

For the test, I extend the reopen scenario. It starts the wait timer and confirms the dialog, then drives, sleeps 5 seconds while waiting, and closes the page. It records waiting_time, idles 70 seconds, and asserts the value is unchanged. After reopening from ll_undoneorder, driving seconds must be at most the pre-close value plus 2, which leaves slack for timer granularity. The second case idles 600 seconds with no fix, reopens zhaoliu's order 1005 as ValuationActivity, and ends it with empty fees. It then asserts the order status becomes "7". The end-of-service path probably depends on a last location that is still null there, so that path needs a fallback.